Fragments that hand results back through FragmentResultHelper call it by many different names for the same two jobs: storing the result routing key and code in arguments, and sending a result. This inconsistency makes call sites confusing. One agreed name for each is wanted across all callers.

In this forward-select fragment, both the showDialog path and the container replaceFragment path store the routing info with FragmentResultHelper.putRequestArgs(this, requestKey, resultCode) inside the bundle builder. Other fragments do the same job under other names. Storing the args goes through setResultTarget, putResultRequest, putResultTarget or putArgs, and sending the result goes through setResult, setFragmentResult or dispatchResult. Registration also appears as bindResultTarget. The helper is being narrowed to one vocabulary: putResultArgs for storing, sendResult for sending, register for binding. So I rename both calls here to putResultArgs and leave the arguments as they are. I keep the ordering too, so the key and code still sit in the same bundle beside args_share_selected_recipient_list and arg_type.

I choose renaming at the call sites over keeping the old names as aliases, because aliases would keep the drift alive. Every remaining caller of the old names, including files I am not editing here, still needs a look so the build compiles. The comment about showInActivity omitting the args still holds. A test should confirm that a result sent from this fragment still arrives at requestKey with resultCode.